If the video player is stopped while a video is still loading, the loading spinner stays on screen on top of the cover image and play button. Stopping should leave a clean idle state, with the cover and play button showing and no spinner.

The play path calls videoView.setVideoPath and start, then makes loadingView visible. The comment there says the spinner is cleared only by the first-frame info event or by pause(). The stop path sets active to false, calls stopPlayback, and shows coverView and playButton, but it never touches loadingView. If stop runs before the first frame arrives, nothing else hides the spinner, so it probably stays over the cover indefinitely. After stopPlayback the first-frame event most likely never fires.

The fix is to set loadingView to GONE in stop, beside the cover and button changes. I'll also update the comment in the play path to name stop() as a third way the spinner gets hidden. I'm not hiding the spinner in stopPlayback callbacks or listeners, because stop is the one place that defines the idle state. A test should stop during loading and check that the spinner is gone while the cover and play button are visible.